Several reflection helpers use local names that are cryptic or misleading. In Ids the BuiltInRegistries class sits in a two-letter local, and elsewhere a local shadows a field of the same name. Readers misread these. Clearer names are wanted, with behaviour unchanged.

In Ids, the lazy lookup loads net.minecraft.core.registries.BuiltInRegistries into a local called br. It then reads the BLOCK, MOB_EFFECT and ENTITY_TYPE static fields from it into block, effect and entity. The code works, but br says nothing. The same loose naming shows up in related files. In Log, a local Class named logger shadows the logger field that holds the log4j instance, which is worse than merely unclear. In Voxel, a Class local called api holds the Voxels helper, and a value called ry is really a colour index. I'm renaming br to registries, since that is exactly what the class is.

This is a pure rename. The early return on a non-null parse, the field names looked up, and what gets assigned all stay the same. There is no behaviour to test. A compile, plus a run that resolves the registries, is enough to confirm nothing shifted. It is still worth checking that no other local in that method is already called registries.